Our screen-level Content composables name the same things differently: the top-bar listener, toolbar icon format, contract and top-bar background colour state each have several spellings. We want one consistent set of parameter names across screens, including SpecialOffersContent, so call sites and previews read the same way.

SpecialOffersContent's loading preview passes backIconFormat, showAmountSelectorCard on PreviewSpecialOffersContract, and bottomSheetColorState. The screen composables that are changing alongside it currently take a mix of names for the same roles: destination for the listener, iconFormat or matchCardToolbarIconFormat for the icon, viewModel or actionHandler or contract or callback for the contract, and colorState or topBarColorState or backgroundColorState for the colour. The fix is renaming, not restructuring. For this screen that means toolbarIconFormat and topBarBackgroundColorState on the composable, and isEnabled on the preview contract. The value handed in stays PreviewObjects.bottomSheetColorStateMutable(); only the parameter name changes.

Because Kotlin named arguments break on any rename, every caller has to be updated together. That includes the success preview, probably the SpecialOffers destination, and the Results, Live, ChampMatches, SearchMatches and ConfigureSports callers and previews. The real check is that the project compiles and the previews still render. No behaviour should change.